The navigation layer still exposes values like the loading decorator, current tab tag and fragment manager through Java-style get functions, which reads awkwardly from Kotlin. They should be plain read-only properties, and the toolbar fragment has to keep compiling and showing its default title annotation properly.

Right now ToolbarFragment calls navigationManager.getLoadingDecorator() in the setup step that also assigns mainAppbar before configureAppbar runs. The navigation interfaces are moving from get-functions to Kotlin vals, as NavigatorImpl already shows with currentTag and fragmentManager. Once the navigation manager exposes loadingDecorator as a property, this call site has to read it as navigationManager.loadingDecorator. The ordering stays the same: it is still assigned right after mainAppbar and before configureAppbar. Other callers of the old getter across the project probably need the same edit and still need a look.

While here, defaultTitleResId carries @StringRes on a computed property with no backing field. I switch it to @get:StringRes so the annotation sits explicitly on the getter, which is what callers and lint actually see. A test should confirm the fragment still gets the navigation manager's loading decorator and that the default title still resolves to R.string.settings_title.